The canvas and the MIDlet use names that do not say what the code does ("changeScene", "tickAndRepaint", "closePack"), and some duplicate each other, such as a music flag beside the sound flag. Rename them so they match what they do, and keep the startup, intro, city and return-to-menu flow working exactly as before.

The MIDlet's main loop drives the canvas by three calls. When a new game starts, it builds a CaravanCanvas, calls loadGame, then changeScene(9). When the scene is 9 in screenState 2, it calls releaseWorldImages and drops the canvas. Otherwise it calls tickAndRepaint on every pass before sleeping 100 ms. The canvas is renaming these to switchMode, releaseSharedImages and tick. It also calls the MIDlet's pack and map helpers by new names, and it now reads soundEnabled instead of musicOn. Every caller has to follow, or the build breaks. This loop is one caller.

Only the names change. The check on game.scene == 9 and the screenState transitions stay as they are. I still need to search for leftover uses of the old names, probably in the menu code too. A headless test should pin down the behaviour. Starting a new game should reach mode 9 with the clock at its starting values. Pressing fire should then enter scene 20 in mode 10 at city 0.